The two static arrays in the storage screen that hold each listed app's package name and storage type carry each other's names. The one called typeOrder holds package names, and the one called packageOrder holds "onSdCard" or another type string. Every reader has to remember the swap, and a comment even warns that the uninstall listener reads typeOrder for package names. This invites bugs such as passing a storage type to an icon lookup or an uninstall intent. I want each array's name to match what it holds. The list, sizes, icons, select-all and uninstall must behave exactly as now.

Right now AppLoader fills StorageFragment.typeOrder from packages[i] and StorageFragment.packageOrder from types[i]. In CheckBoxListener, both the select-all loop and the clear-all loop follow that layout. Each one tests packageOrder[itemCount] against "onSdCard" to pick the SD-card or device label and the size key, "appSize_sdcard" or "appSize_device". Each one then passes typeOrder[itemCount] to appDao.getValue and to packageManager.getApplicationIcon. DeleteAppListener builds its "package" URI from typeOrder[i]. The code is internally consistent, so nothing misbehaves today, but each name says the opposite of what the array holds.

The cause is simply that the assignments are crossed where the arrays are filled, and every reader matches them. I could fix it one of two ways. I could leave the names alone and add more comments, or I could swap which data goes into which array. Comments would keep the trap in place for the next person who writes a lookup. So I will swap what each array holds, in the loader and at every read site. packageOrder will receive packages[i] and typeOrder will receive types[i]. I will also reorder the declarations and the null-and-reallocate block so they read in the same order, and fix the comments that name the wrong array.

In this file that means four edits per loop. The "onSdCard" test moves to typeOrder, while both getValue calls and the getApplicationIcon call move to packageOrder. The select-all branch and the clear-all branch repeat the same shape, so both need the identical change. If I missed one, the failure would be quiet. A package name would never equal "onSdCard", so every row would show as device storage, and the icon lookup would throw NameNotFoundException, which is swallowed and leaves the row with no icon. Since the arrays are static and shared by every fragment instance, a half-done swap could show up only after a reload. The change has to land in AppLoader, CheckBoxListener, DeleteAppListener and the StorageFragment declarations together. DeleteAppListener's null guard must also check packageOrder, because that is now the array it indexes. Any other reader of these two fields elsewhere in the project still needs a look, and a search for both names should turn up every use.

The edge cases stay as they are. Any type other than "onSdCard" still counts as device storage. A failed icon lookup still leaves the row without an icon. Before any load, DeleteAppListener still does nothing, now because packageOrder is null. The loops still run from zero up to but not including sizeCount.

A test should pin down behaviour, not names. After a load with one SD-card app and one device app, the rows should carry the right location labels and sizes from the matching keys, and icons should resolve by package name. Select-all and clear-all should rebuild the same rows with the checked flag set or cleared. Uninstall should fire a DELETE intent whose URI holds the package name of each checked row. A direct check that packageOrder holds package names and typeOrder holds type strings would guard against the swap creeping back.